VideoSeekBar reads its custom XML attributes through a hand-kept styleable holder in another package, not through the app's generated resource class. It should resolve its attribute set from the app's own generated resources so the attributes declared in XML are the ones the widget reads.

Right now readAttributes calls obtainStyledAttributes with Styleable.VideoSeekBar, imported from app.content.common. It then reads values by fixed index, for example thumbSize from index 2 with a default of 0. Those indices only mean something if the array matches the declare-styleable the build generates. A separate holder can drift out of sync with it. The sibling widgets (EZEditText, EZButton, AspectView, EZTextView, CircularProgressBar) are moving from their Styleable holders to com.talvelia.ezslidelyshowExp.R at the same time, so I'll do the same here for consistency.

The fix is small. I swap the import for the app's R and pass R.styleable.VideoSeekBar. I keep the positional reads and the zero defaults as they are. I still need to check that the VideoSeekBar declare-styleable lists its attributes in the order these reads expect, and that nothing else still uses the old Styleable class. A test should inflate the bar from XML with known attribute values and assert thumbSize and the other fields, plus the zero defaults when attributes are absent.